Several parameter and local variable names in DBLDSEntry say nothing or mislead. getIDField takes a parameter called "string", and the set of subtree records is held in a variable called "pointers". Readers have to dig to learn what these values really are. The names should describe what they hold, with no change in behaviour.

In DBLDSEntry, getIDField(String string) passes the value straight on to m_dataSource.getIDField. The name "string" only repeats the type. The delegate's contract suggests the value is a table name, so "table" is the honest name. In the removal logic, rec.getSubTreeRecs(true) returns DBLDSRecord objects, which the loop casts and then wraps in new RecordPointer instances before removing them from m_recordMap. Calling that set "pointers" confuses it with the RecordPointer keys. "records" matches what it holds.

This is a pure rename. The same cleanup is running across the data-source classes, such as the isEditable parameters and exception and result-set locals elsewhere. I am not adding generics to the raw Set and Iterator here, because that would widen the scope. The renamed parameter does not touch callers, and getIDField's signature is otherwise unchanged. There is no new behaviour to test, so the existing tests passing and a clean compile are enough.